The import merger no longer fits the reworked model classes. Value items set their values through a different accessor now, and cloning lives on graphical looks rather than on every model. Merging an imported project should still rewrite expression values and conditions, and clone graph-aware objects, as it did before.

When the merger renames an expression, it writes the new text into the case block's condition if the event is "_condition". Otherwise it writes it through valueItem.getValueObject().setValue. It does this in two places. Later it clones every AbstractModel in the list with obj.getClone() and maps the original GraphAware to its clone. Both calls follow the old model API. The value is now set through the item's action, and getClone is reached on GraphicalLook, not on AbstractModel. ProjectImporter is being adapted the same way, and LookPruner is being adapted as well.

I keep the loop typed as AbstractModel and cast to GraphicalLook for the clone. The list type and the existing GraphAware cast stay as they are, so the edit is small. That cast assumes every object in the list is a GraphicalLook. If one is not, it fails with a ClassCastException, so the callers still need a look. A test should merge an import that renames a value expression and a _condition expression, then check that each target is updated. It should also check that every graph-aware object maps to a distinct clone.